When the migration of the old app's data finishes and there is a signed-in account, the migration screen sends the user straight to home. A normal app start does more: if this device has no client for the account yet it goes to device registration, and going home also starts the account's sync. After a migration neither happens, so the user can land on home without a registered client and with no sync running. Content that only the backend holds, such as a group, then never shows up. After a migration, a signed-in user should go wherever a normal start would send them.

Today WireActivityViewModel picks the start destination in a single `when`. It sends the user to the migration screen while old data is waiting, and to the new login or welcome screen when there is no valid session. Otherwise it uses a `runBlocking` call to `needsToRegisterClient()` on the session scope and returns RegisterDeviceScreenDestination if that is true. In every other case it returns HomeScreenDestination and, as a side effect, starts `observeSyncState()` through `observeSyncStateUseCaseProviderFactory`. MigrationScreen does not take that path. When the migration is over, `MigrationState.Finished(signedIn)` only carries a boolean, and the screen goes to HomeScreenDestination directly. So client registration is never checked and sync never starts. That is the gap.

I want one decision for "where does a signed-in account go", not two copies that can drift apart. So I'll move the registration check and the home-plus-sync branch into a public `signedInDestination(userId: QualifiedID)` on the activity view model. It returns a DirectionDestination, and the start `when` delegates its final branch to it. Copying the check and the sync start into MigrationViewModel would also work, but the sync side effect is easy to forget in a second copy. The migration screen can get the activity-scoped view model through `hiltViewModel(LocalContext.current as ComponentActivity)`, so it is the same instance the activity uses.

To make that possible, `Finished` has to carry the account id instead of a boolean. MigrationViewModel will fill it from `(getCurrentSession() as? CurrentSessionResult.Success)?.accountInfo?.userId` in both places: a succeeded or missing work, and `skipFailedMigration`. A null id still leads to the new login or welcome screen, as before. One edge case differs: the start `when` also sends a session to login when `accountInfo.isValid()` is false, but the migration path only checks for a non-null id. That probably needs a look. `signedInDestination` keeps the `runBlocking` call. Inside the LaunchedEffect this blocks the main thread briefly, the same as the start path already does.

The migration test should pin down the real outcome. It should seed alice with a token and a client that the stub backend actually knows, point the old backend URL at that backend, and after the migration wait for a group that only the backend holds ("Book club") to be listed. That proves the user went past registration and that sync ran.